Fragments that cast their Hilt component to their own injector interface fail at runtime, because our fragment component does not implement those interfaces. This covers the settings quality screens, the dialogs and the detail fragments. Every fragment and dialog needs to inject cleanly so those screens open.

Today FragmentComponent implements a long list of our own listener and callback interfaces plus FragmentEntryPoint and ViewModelOwner. It does not implement the generated injector and entry-point interfaces that each fragment casts its component to. Those are the app.ui ones, such as DialogEntryPoint, ViewEntryPoint and SettingsFragmentInjector. They also include the app.settings.quality Hilt*_GeneratedInjector types for the bitrate and sample-rate dialogs and the file-options fragments. So the cast in each injection path probably throws ClassCastException. One name collides: the class already lists a bare FragmentEntryPoint, which resolves by import. So I fully qualify app.ui.FragmentEntryPoint and every other added type, to avoid ambiguity and extra imports.

I add these to the implements clause rather than wrap the component in adapters, because the fragments cast the component object itself. Each injector's inject methods probably still need bodies on FragmentComponent, and that needs checking. ServiceComponent needs the same treatment for the recorder2 RecordingService injectors. A test should get each listed fragment and dialog, plus the recording services, and check that injection runs without a cast failure.